The model classes compare fields through several different null-tolerant equality helpers. Each lives in its own package: util, utils and common. The names differ too: equalsCompat, equal, areEqual and equals. That is confusing and hard to maintain. I want every model's equals to use one shared helper from the project's API utils package. Equality results must stay exactly as they are today.

Today GMBridgeShopItemPricing.equals compares its fields through ObjectUtils.equalsCompat imported from util. Those fields are currencyCode, listPrice, price, originalPrice and lowestPrice. It joins the comparisons with Kotlin's non-short-circuit `and`. Sibling models reach similar helpers under other names and packages. GMBridgeItemImage and GMBridgeShopPaymentMethod use equalsCompat. GMShopPaymentMethod uses utils.ObjectUtils.equal with the annotation `m7.c`, a name that is unclear. GMShopFindResult and GMBridgeItemWeight use areEqual, from util and from common. GMStatus uses util's ObjectUtils.equals. I am routing all of them through one null-safe helper, ModelUtils.equalsNullSafe in jp.co.valvilio.api.utils. This is better than keeping a single one of the old ObjectUtils variants, because those sit in loose root packages with inconsistent naming. In the same pass I am replacing the odd annotations with Gson's SerializedName.

Behaviour must not change. The helper must treat null against null as equal and null against non-null as unequal. I am keeping the operators, `and`, `&` or `&&`, and the field sets as they are. GMShopPaymentMethod still leaves out currencyCode. GMBridgeShopPaymentMethod still has its odd loop that compares each installment against the whole list. I still need to check the remaining call sites of the old helpers. Tests should pin equality for all-null fields, for mixed nulls, and for a single differing field.